The scene's paint routine passes anchor points to drawImage as bare integers such as 36, 40, 33, 20 and 3, and declares its parameter with the fully qualified javax.microedition.lcdui.Graphics type. Nobody reading it can tell which corner or centre an image hangs from without working out the bits by hand, which makes it easy to get wrong when adjusting the layout. I want every anchor in the scene's drawing code to say what it means, in the same style as the rest of the rendering code, with the picture on screen unchanged.

Right now paint takes a javax.microedition.lcdui.Graphics spelled out in full and hands drawImage raw anchor values. Decoding them against the MIDP bit values gives 36 as BOTTOM plus LEFT, 40 as BOTTOM plus RIGHT, 20 as TOP plus LEFT, 33 as BOTTOM plus HCENTER and 3 as HCENTER plus VCENTER. That fits the layout: the water strip above the horizon is hung from its bottom edge at y with a clip that stops at baseY minus Racer.cameraY, the hill, ground and lower water tiles hang from their top-left corners, the wall pieces are pinned to the screen's left edge at x 0 and its right edge at x 176 by their bottom corners, the centre sprite sits bottom-centred at x 88, and the bonus image is centred on bonusX and bonusY minus the camera offset.

The fix is to write each value as the OR of the matching Graphics constants and to shorten the parameter type to plain Graphics. Because those constants are static final ints, the compiler folds them into the same literals, so the class should draw exactly what it does today; nothing about position, clipping or draw order changes. I prefer the constants over adding local named fields such as BOTTOM_LEFT, since the constant names are what every J2ME reader already knows and the other drawing code is being moved to the same form. Using the short type name means the file has to import javax.microedition.lcdui.Graphics; I still need to check whether that import is already there and add it if not.

The only real risk is mistranslating a value, so I check each one against its bits rather than against what it looks like it should be. The easy slip is the walls: the upper pair uses leftWall at x 0 and rightWall at x 176, while the lower pair swaps the images but keeps BOTTOM LEFT at x 0 and BOTTOM RIGHT at x 176. The anchor follows the screen edge, not the image name, and I keep it that way. The top water strip is BOTTOM anchored while the lower water fill is TOP anchored, and that difference must survive too.

To test it, a screenshot of the race scene at a few camera positions, including one where the ground strip ends above the 208 pixel bottom and the lower water fill runs, should match one taken before, with and without the bonus showing. Comparing the compiled class's constant operands with the old literals would also confirm that nothing moved.